The story template controller needs to drive the template panel's loading state and look up where a template sits in the panel's list, but the panel offers neither. It also needs to report load errors through the panel's existing error toggle. The panel's show-event click listener must be usable from outside the panel. Without these, the controller cannot show progress or find the selected template.

Today the panel can only show or hide its load-error tip, through setLoadErrorVisible, which hands off to the StoryTemplateList found by R.id.story_template_panel_manage_layout. The controller's handleRequestState wants to show loading for in-progress states and hide it for state 3, and findTemplatePosition wants a row index. I add setLoadingVisible, which reuses the EffectLoadErrorView inside that list (templateLoadErrorTipView): it makes it visible and calls showLoading when turned on, and calls hideLoading and sets it to GONE when turned off. Reusing that view avoids adding a second overlay. The new indexOfTemplate searches the adapter's templates by resourceId. It returns -1 when the adapter is null or no template matches. The isTemplate argument is accepted to match the controller's call, but it is unused for now.

The controller also relies on isTemplateLoaded on the panel; that still needs a look. Making PanelShowEventClickListener non-private lets other code construct it. A test should pin down the -1 cases for indexOfTemplate, and check that setLoadingVisible(false) leaves the tip view GONE.